When a user denies storage access while adding an image to a video comment, the gallery picker still opens. Denied permissions should instead send the user to the app's system settings prompt, as the comment sheet already intends. This gives users a clear way to grant access.

The comment sheet registers a RequestMultiplePermissions launcher. Its callback opens the image picker when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are non-null in the result map. The map carries a Boolean for every permission requested when the request completes, so both keys are present after a denial. A denial therefore still counts as success, and the settings branch never runs. The fix is to test the values rather than the keys. Comparing with Boolean.TRUE.equals covers false and a missing entry alike, and it avoids unboxing a null. I'll also reword the comment so it talks about granted permissions rather than present keys.

In the feed test, I open the comments on row 0 of the third tab's feed, tap "写评论…", then tap iv_img. I answer the last requested permission with denial codes for both entries. The test asserts that an alert dialog is showing, which is probably the settings prompt. It should fail on the current null check and pass once the granted values are checked.